The window-handle functions (WF063 and its siblings) check widget types against bare numbers like 1 and 101. Readers can't tell what "type 1" means, and the literal is repeated everywhere. The checks and their comments should name the window/form type so the intent is clear.

In WF063.callImpl, idWindow starts at -1. It only takes the widget's client id when arg[1] is a NumericVar whose id is a Widget with getType() == 1. The comment says "type 1", and the same bare literal appears in WF004, WF0B4, WF0CE, WF015, WF068, WF019, WF0B2, WF06E and WF031. WF031 also compares against 101 for menus. The values are right, but the meaning lives only in the comments.

I'll import WowConstants and compare against WowConstants.WT_FORM. For the menu check I'll use Widget.MENU_TYPE. Going through the existing constants instead of adding a local one per class keeps a single source of truth. I need to confirm WT_FORM really equals 1 and MENU_TYPE equals 101, otherwise behaviour shifts. In WF063 the box is still shown when idWindow stays -1, and that must not change. Comments get reworded to name the type. A test should check that a form widget yields its client id and any other type leaves -1.